RecordButtonAction and its sibling callback classes still extend and implement unclear short-named types (zf.k_2, yf.a_2, mf.m_2) and expose a method called c(). They should use the real Kotlin lambda, Function0 and Unit types. That makes them readable and lets Kotlin callers treat them as ordinary no-argument functions.

RecordButtonAction carries a kind and an owner. Its c() method reads the unit value mf.m_2.a into a local, then switches on kind to run dispatch. Per the class comment, kinds 0 and 1 call the owner's onStart and any other kind calls onStop. The base types k_2 and a_2 and the method name c() say nothing, so anything expecting a Function0 cannot take this object directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke(), and use Unit.INSTANCE as the unit value. The switch and dispatch logic stay as they are.

I could leave thin adapters around the old types, but that keeps two parallel vocabularies. The sibling actions across the project (BoardDeleteIconTask, CoverAction, QuizViewTask, ProviderKind, ArgumentLambda and others) are moving the same way, so this class has to match. Callers that still call c() on these objects probably need to be found and updated. A test should pin down that invoke() returns Unit.INSTANCE for every kind and that each kind still reaches onStart or onStop as the class comment describes.